SSOReturnActivity still logs through the retired diagnostics logger. It also calls the return handler by a name that no longer matches that class's API. As a result the SSO return screen is out of step with the app-wide logging move and may stop compiling. It should log through the shared app logger and call the handler's current entry point, with its behaviour unchanged.

Today the activity imports diagnostics.DiagnosticLog. In cancelAuthentication it logs "User cancelling authentication", calls finish(), and turns off the close animation with overridePendingTransition(0, 0). At the end of setup it calls ssoReturnHandler.handle(this, savedInstanceState). Other classes such as UploadObserver and EnvironmentLoginHelper are moving from DiagnosticLog to app.logging.Logger2 with the same log(message) call shape. So I swap the import and the single log call here as well. Keeping a second logger alive only for this screen would split diagnostics for no gain.

The handler call probably needs to become launchReturnIntent, keeping the same arguments: the activity and savedInstanceState. I still need to confirm that name and signature on the handler class. The ordering stays as it is, after the toolbar and title are set, and savedInstanceState is still passed through so the handler can tell a first launch from a recreation.

A test should check that cancelling finishes the activity and logs the message. It should also check that the handler is called once with the bundle, or with null on a fresh launch.